Several UI tests set a reminder the same way. They tap a reminder button, set its time picker to five minutes from now, confirm, and then check whether the alarm falls on today. Each test copies this sequence inline, including the Calendar arithmetic and the day-boundary check. The copies can drift apart and make the tests harder to read. The tests should share one way to do this, so that each scenario only states which button it taps and what it expects.

In this test, the meal-reminder scenario builds a Calendar five minutes ahead and works out laterToday by comparing DAY_OF_YEAR with now. It then clicks tbno1, finds the TimePicker in the latest ShadowDialog, sets the hour and minute, presses BUTTON_POSITIVE and calls Host.settle(). CardsTest and PlanTest repeat almost the same lines, one with tbrow, and one also keeps the Calendar for later assertions. I'll move the sequence into the shared AppTest base. One helper clicks a given button, picks the time, confirms, settles and returns the chosen Calendar. A second helper says whether that Calendar is still today. Returning the Calendar matters because PlanTest uses it beyond the today check. I'm keeping the two steps separate, rather than one helper that returns a boolean, for the same reason.

The helper computes the target time before it clicks, just as the inline code does now, so the midnight edge case behaves the same. Near the end of the day, five minutes later may fall on the next day, and the existing assertion that compares laterToday with the presence of alarm 1001 still covers that. Here the call site shrinks to one line. The DialogInterface, TimePicker and Calendar imports become unused and should go. The existing assertions on the notice row and the alarm stay as they are and pin the behaviour.